The map list view holders still go through a local `ClassRefs` wrapper to obtain binding class references, and distance text depends on a `distance` package formatter. We want these holders to use the standard Kotlin class reference directly and to share one distance formatter with the rest of the map code, so there is less duplicated plumbing to maintain.

Right now MapLocationViewHolder builds its binding by passing `ClassRefs.of(LevelupItemMapListLocationBinding.class)` to `ModuleRegistry.inflateBinding`. It also imports `DistanceFormatter` from a `distance` package. The header, loading, error and missing-permission holders use the same `ClassRefs.of` call. The map's `AndroidDistanceFormatter` relies on a separate `DistanceFormatting.getFormattedDistance`. That leaves two helpers that cover the same ground as things already available: `Reflection.getOrCreateKotlinClass` from the Kotlin runtime, and one formatter. I'll call `Reflection.getOrCreateKotlinClass` directly in every holder. I won't keep a wrapper, because `inflateBinding` probably expects a KClass anyway. Distance formatting moves to a single `formatting.DistanceFormatter.format(Resources, float)`, which prints miles with one decimal in the resources' first locale.

The other holders and `AndroidDistanceFormatter` have to change together with this file. I still need to check whether anything else imports `reflect.ClassRefs` or the old `distance` formatter before dropping them. A test should confirm that each holder still inflates its binding, and that formatting 2.4 gives "2.4 mi" and follows the locale's decimal separator.